The shared deferred-action runnable is app code, but it lives in the androidx.activity package under the unclear name d_2, with fields o and p. Every call site posting it is hard to read and looks like library code. It should live in the app's own taskmanager package with a clear name and readable fields, and nothing it does should change.

Today d_2 is a Runnable built from an int kind and an Object payload. run() switches on o and casts p to whatever type that kind expects, for example ComponentActivity for kind 0. Sitting in androidx.activity, it imports MainActivity and the detail fragments, which wires app code into a library namespace. In this adapter it is posted on the attachments recycler views, with kind 11 for WorkDetailFragment and 27 for TaskDetailFragment, after 200 ms and only while the list is not visible. The class itself needs no new behavior, so I am renaming and moving it instead of splitting it into separate runnables. I am keeping the numeric kind codes unchanged.

When the class moves, it needs an explicit import of androidx.activity.ComponentActivity, and it no longer needs to import MainActivity. I also have to update every construction site: MultiCallback, TaskCallback, TaskDetailFragment, MainActivity, ProjectScrollListener, ProjectsFragment and ZipLogsTask, plus any others a project-wide search finds. A build is the main check. A test should confirm that the kinds reach the same actions, and that a wrong payload type still throws ClassCastException only when run() executes.